The ButterKnife view binding class for KarigarWiseBillingDetailsActivity implements Unbinder but has no real unbind behaviour. Once the activity is done with its views, nothing clears the bound fields, so they keep holding view references. Calling unbind should release every bound view. A second call should fail loudly, the same as the other activity bindings being brought in line now.

Today the constructor of KarigarWiseBillingDetailsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target activity. It also wires a click listener that calls target.onAddBillClick(). The class never keeps the target, so it has nothing to clear later. The Unbinder contract expects unbind() to null out the bindings. Without that, the activity's fields keep pointing at its view hierarchy. This matches the sibling bindings, such as CustomerDetailReportActivity_ViewBinding, which are getting the same treatment.

I'll store the target in a private field at the start of the constructor. In unbind(), I copy it to a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). That follows the standard ButterKnife shape used elsewhere. Then I null the field and every bound view: mViewPager, tabLayout, the four text fields, imgUser, imgCall, relMain, coordinatorLayout, appbarLayout, lnrAddBill and btnAddBill. I still need to check that this list exactly matches what the constructor binds. The click listener itself is not detached here.

A test should bind the activity and call unbind. It should assert that every listed field is null, and that a second unbind throws IllegalStateException.